The VIP payment bottom sheet has fallen behind the code it sits on. The base dialog, the payment view model, the pay-status model, the purchase parameters and the payment view contract have all changed their names, signatures or nullability, so the sheet no longer builds. Bring it back in line with them without changing what the user sees. The expiry line, product selection, the pay button and closing on success or failure should all behave as before. Also, other parts of the app need a clear signal when a VIP payment succeeds, so a success should be announced app-wide, and a failure should not.

Today the fragment is written against older names. It finds its views through `contentView` and closes itself with `dismissSafely()`. It supplies its theme through `getThemeResId()` and reads the expiry text from `expireDate`. It calls `viewModel.getProducts()` and `viewModel.getSelectedProduct()` as getter functions and builds `PurchaseParams` with `payType`. It also still overrides `getActivity2()`. The base dialog and its collaborators have probably moved on to `rootView`, `dismissDialog()` and `getDefaultThemeResId()`, so each of these calls now fails. I want to fix the fragment where it is rather than add shims to the base classes, because other dialogs such as the new centred web-page dialog already call `dismissDialog()` directly.

The view model now exposes `products` and `selectedProduct` as properties, so the observers and the pay click read those. The logic stays the same. The product list still rebuilds items with their selected flag taken from the current selection, so it does not matter whether the selection or the list arrives first. The selection observer still disables pay on null and rebinds only the items whose flag changes. The purchase parameter is now called `channel`, and the value stays "weixin". `getActivity2()` goes away because the contract no longer declares it. The host is still reached through `activity` for tracking, and the purchase still starts when that is null.

The status field is now `expireData`, and I read it as nullable. For that reason `isNotEmpty()` becomes `!isNullOrEmpty()`. The comment's promise still holds: the line shows only for a VIP with a non-empty date, and a null status, a non-VIP, or a null or empty date all hide it. That null case is the edge that would crash or fail to build if I simply renamed the field.

The contract has tightened some nullability too. `errMsg` in `showPayFailure` becomes non-null. In `openUrl`, `url` becomes non-null. All four parameters of `share` become non-null, so imagePath, releaseId and label lose their `?`. I match the signatures exactly so the overrides line up. Since `share` only forwards to the activity's `MvpCallback`, that callback probably needs a look to confirm it accepts non-null strings. `openUrl` keeps its `?.let`, which is now unnecessary on a non-null value, but it still shows the toast.

The new piece is the success signal. In the main-thread block of the success path, after `reset()` and the existing `RxBus.post(PaymentChannelItem(...))`, I also post a `PaySuccessEvent` carrying the channel and product id, then dismiss. Its constructor names the fields payType and payData, but I pass channel and productId by position, which fits its doc comment. I post it here rather than from the presenter so it follows the same "only the success path posts" rule as `PaymentChannelItem`, and I widen that comment to say so. The failure path still refreshes pay status, resets and dismisses without posting anything.

A test should pin down several things. A confirmed payment posts both events, in that order, with the right channel and product id, and then closes the sheet. A failure posts neither event. The expiry line is hidden for a null status, a non-VIP, and a null or empty `expireData`, and is visible with the formatted text otherwise. A pay click with no selection, or with a selection whose id is null, does nothing. A valid one starts a purchase with channel "weixin".